The push server can attach a delay to a push, meaning "show this notification later, not on arrival", but nothing verifies that the client honours it. Our push tests only build immediate payloads, so a delayed push could appear on arrival, or never appear, without anything failing. I want coverage showing that a push carrying a delay shows no notification when it arrives, that the scheduled alarm then produces the notification with the pushed title, and that pushes without a delay keep working exactly as before. Delayed campaigns are useless if their timing is not honoured.

Today the test helper `payload(version, campaignId, title, body)` hand-encodes a PushPayload with CodedOutputStream. It writes field 1 (version), field 2 (enum value 3, which the doc comment calls MUST_BE_DELIVERED), field 4 (campaign id), fields 6 and 7 (title and body) and field 9 (the nested target that opens TargetActivity). Field 5 sits unused between campaign id and title, and that is the slot the delay occupies. None of the three existing tests can express a delayed push. `pushMessageIsShownAsNotification` and `tappedNotificationReachesTelemetryThenOpensTarget` both assume the notification appears as soon as the message is delivered.

I'll add a `delaySeconds` parameter to the helper and encode it as an int64 in field 5, but only when it is greater than zero. That matches how protobuf leaves out default values, so the three existing tests, which now pass 0, produce the same bytes as before and keep exercising the immediate path. The delay unit is seconds as far as this helper is concerned. Whether the parsing side reads field 5 as seconds, and not milliseconds or an absolute time, still needs a look before I pick a value. With 60 the difference would matter. I'll also update the doc comment so it mentions the optional delay.

The new test, `delayedPushIsShownWhenItsAlarmFires`, delivers a push with a 60-second delay for campaign-4 with title "Later". It first asserts that the NotificationManager shadow holds zero notifications. That is the half most likely to regress silently: a parser that ignores field 5 would show the push at once.

For the firing half, I could advance the Robolectric clock and hope the alarm gets dispatched. Instead I'll take the next scheduled alarm from the AlarmManager shadow, read the saved Intent from its PendingIntent, and call `DelayedPushNotificationReceiver.onReceive` with it directly. I'm fairly sure the shadow alarm manager doesn't deliver alarms when time advances, and calling the receiver directly is deterministic. It also makes the test depend on something real: the receiver gets nothing but that intent. So the test proves the scheduled intent carries enough to rebuild the notification, at least the title, and doesn't rely on in-memory state left over from delivery. After the receiver runs, I assert that the first notification's content title is "Later".

There are edge cases. `getNextScheduledAlarm()` returns null if nothing was scheduled, so a missing alarm fails with a null pointer and not a clear assertion message. That is acceptable, but worth knowing when reading a failure. Negative delays are never encoded by the helper, so this test says nothing about them. I'm also not asserting the alarm's trigger time against the 60 seconds. That would pin the unit, but it depends on how the production side picks the alarm type and clock. I'd rather settle the unit question first than hard-code a guess.

The test needs two new imports, `android.app.AlarmManager` and the receiver class from `com.avast.android.notification.internal.push`, plus the signature change at every existing `payload` call site. The production side has to parse field 5, schedule an alarm whose PendingIntent targets that receiver, and have the receiver show the notification. Those parts belong to the other files that change with this one, and I'll check them against what the test expects.